Hibernate sessions opened by the application's windows sometimes stay open, for example when an error leaves a transaction half-finished. The test suite cannot detect this. Tests need a way to check that no session opened during a test is still open when it finishes, so these leaks get caught.

Today the test base class resets the schema before each test with DROP SCHEMA PUBLIC CASCADE and reloads it, but it has no idea how many Hibernate sessions the code under test opens or closes. A leaked session therefore never makes a test fail. The SessionFactory already keeps statistics, so I can turn them on in the setup and clear them there. A test can then ask for the session open count minus the session close count. That is cheaper and more reliable than wrapping or tracking every session myself. Because the counts are cleared in the setup, the figure only covers the current test.

Many sessions are opened and closed from actions that run on the event dispatch thread. Before reading the counts, I flush pending work through enEDT with a trivial task so late closes are counted. On the application side, a helper in UtilidadHibernate closes a session, rolling back any active transaction first. Calling it on null or on an already closed session does nothing. The windows still need reviewing so they use it. A test should open and close a window and confirm the count returns to zero.